The toString methods of our model and argument classes build their text through a scattered set of StringBuilderUtils helpers. These live in several different packages under inconsistent names. We want each toString to use plain StringBuilder calls instead, so its output can be read at a glance. The printed text must stay exactly as it is today.

Right now ElbeniaUiWrapper.toString gets its builder from StringBuilderUtils.newBuilder. It ends with StringBuilderUtils.appendAndBuild(builder, isTutorialPack, ')'). Other classes reach helpers of the same kind under other names and packages: of, stringBuilderOf, newStringBuilder, appendToString, appendAndFinish, and an oddly named q.d.b.a.a.O. Each is a thin wrapper around StringBuilder, so the reader has to look it up to confirm what it does. I'll use new StringBuilder(prefix) for the start. For the ending I'll chain append(value).append(')').toString(). Where a helper passed a string ")" rather than a char, I keep that form.

The output depends on the helpers doing nothing beyond construct, append and toString. That probably holds, but I still need to check each helper before relying on it. Once all callers are gone, the helper imports go too. Whether the helper classes themselves can be deleted needs a look across the project. A test should check that the exact toString text, including the boolean at the end, matches what it was before.